The citizen summary screen opens the household summary using its own private copy of the intent extra key for the household id. That copy has to be kept in step with the key the household screen reads, and nothing checks it. If the two drift apart, "Ver domicílio" opens an empty household. The citizen screen should use the household view's published key, so both sides always agree.

Right now ResumoCidadaoActivity keeps a private EXTRA_DOMICILIO constant in its companion object. Its value is a hard-coded "br.gov.bradebex.acs.shared.api.ResumoDomicilioView.domicilio", and the onVerDomicilioClicked runnable puts morador.familia.domicilio.id under it when starting ResumoDomicilioViewImpl. The string copies the household view's key by hand. If anyone renames or changes that key, this screen keeps compiling but sends the id under a key nobody reads. I'll reference ResumoDomicilioView.EXTRA_DOMICILIO directly and delete the private constant. That is better than keeping the copy and adding a comment, because the compiler then ties the two together. EXTRA_MORADOR_ID and ORIGEM stay where they are; other screens use EXTRA_MORADOR_ID to open this one.

It still needs a look that ResumoDomicilioView exposes EXTRA_DOMICILIO and that it is visible from Kotlin as a constant. The test side can then drop its own literal as well. CidadaoTest does not yet import ResumoDomicilioView, ResumoDomicilioViewImpl or Intent. A test should click "Ver domicílio" on the summary and assert three things: the next started activity is ResumoDomicilioViewImpl, it carries the domicílio id under ResumoDomicilioView.EXTRA_DOMICILIO, and that id matches the morador's família's domicílio.